The radar view's blink timer keeps running after the activity that hosts it is destroyed. It keeps firing tasks and holding the view alive long after the screen is gone. The timer should stop when the view leaves the window. The radar test should also prove this by tearing the activity down and checking that the timer is dead.

RadarView schedules mCounter on mTimer at BLINK_INTERVAL as soon as it is set up. Nothing ever cancels that timer, so once the activity is paused, stopped and destroyed, the task keeps running on its own thread. The natural place to end it is onDetachedFromWindow, because the view owns the timer. Cancelling there covers any host, not just MainActivity, and it avoids having MainActivity reach into the view. MainActivity's own spawn timer and background music get a similar teardown in onDestroy.

For the test, I keep the ActivityController from Host.launch() instead of calling get() straight away. After the existing pixel assertions I drive it through pause, stop and destroy. Timer exposes no "is cancelled" query. The new Host.cancelled helper therefore tries to schedule a no-op task and treats IllegalStateException as proof of cancellation. The test then asserts that the radar's mTimer is cancelled. Putting the teardown after the drawing checks keeps those checks unchanged.